The account screen's back action relies on a local `util.Intrinsics` helper for both null checks and finding the nav controller. The wanted outcome is the standard Kotlin runtime checks with their usual argument order, and navigation through AndroidX Navigation, matching the other screens being moved off these helpers.

In `AccountLambda`, case 0 gets the root view from the binding, checks it with `util.Intrinsics.checkNotNullExpressionValue("getRoot(...)", root)`, and then calls `Intrinsics.findNavController(root).navigateUp()`. That helper class is unclear. It takes its arguments message-first and also handles navigation, which is not the job of a null-check utility. Other classes like `ForgotPasswordAction`, `CreateOrderLambda` and `ErrorBannerAction` are getting the same cleanup, so this file should follow the same pattern. Otherwise the local class cannot be retired.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(root, "getRoot(...)")`, putting the value first and the message second. I'll call `Navigation.findNavController(root).navigateUp()` directly. Keeping the local class as a thin wrapper would only keep the odd argument order around. Behaviour should stay the same: the up-navigation from the root view still happens, and case 1 is untouched. A test should confirm that the back action still navigates up.